Several launch and connection paths pass bare numbers where Android expects named framework values. The CarLife launch uses a raw 268435456 as its intent flag, and toast calls pass 0 as the duration. Readers cannot tell what these mean without looking them up. They should read as the platform's named values, and runtime behaviour must not change.

In MirrorLaunchTask the CarLife intent is built with setFlags(268435456), and the "not installed" path calls ToastUtils.INSTANCE.showToastFromAnyThread(0, ...). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because the activity is started from a runnable and not from an activity's own flow. The 0 passed as the toast duration equals Toast.LENGTH_SHORT. Swapping in the framework constants keeps the values the same and makes the intent obvious. I considered defining local constants, but the SDK already names these, so using its names is clearer and stays in sync. I keep setFlags and do not switch to addFlags, so the flag set stays exactly the same.

The same bare 0 shows up in other toast calls. ConnectionRefusedListener and ShowUsbConnectAction get Toast.LENGTH_SHORT too, each with an android.widget.Toast import. Other call sites probably need a check. Nothing runs differently after this, so the only things a test could check are that the CarLife intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the toast durations equal Toast.LENGTH_SHORT.